The portals filter bottom sheet refers to its dialog theme, the "clear all" label, and the secondary text colour attribute by hard-coded integer resource IDs. These numbers have no meaning to a reader, and they break silently when resource IDs shift between builds. The sheet should refer to these resources by name, matching how other screens are being updated, so it keeps its correct look and text.

Today PortalsFilterBottomSheet passes literal integers in three places. In onCreate it calls setStyle(STYLE_NORMAL, 2132017167). When the filter list is shown it sets tvClearFilters.text from getString(2131951726). It also passes 2130968880 to getColorFromAttr for the clear-filters text colour. The aapt tooling assigns these IDs, and they are not stable. Any added or removed resource can renumber them, and then the sheet picks up the wrong theme, wrong string or wrong attribute with no compile error. The fix is to import the app's R class and use R.style.AppTheme_BottomSheetDialogTheme, R.string.clear_all and R.attr.colorSecondary. TaskFilterBottomSheet used the same 2132017167, and it maps to the same style, which fits the mapping. I prefer symbolic references over resolving names at runtime through getIdentifier, because the compiler then checks that each resource exists.

Several other classes carry the same kind of literals, including dialogs, observers, adapters and the web view client, so I'm converting them in the same pass. Some of those files still need the R import added. Behaviour should not change as long as each name matches what the number pointed to. A test could check that the sheet's theme is AppTheme_BottomSheetDialogTheme, that the label reads the clear_all string, and that its colour resolves from colorSecondary.